The walker side of the walk-jobs end-to-end test, in WalkJobsTest, is hard to diagnose when it misbehaves. From the walker home, through opening the confirmed job, into ProviderMapTrackingActivity, and across the status button click and the poll, the test records nothing about the owner's map sheet or the walker app's cached current-job status. It only logs the button text and the backend job status. We need those states visible at each step so failures can be pinned to the transition where they diverge.

Right now the walker half of the test logs elapsed time with the walker button text, and after the first click it also logs the backend's get-current-job status. Between those points the test waits for the confirmJobRV first row, clicks it, moves to the tracking activity, clicks changeJobStatus, waits for the "Check" text and calls poll(). It never records what the owner-side sheet(map) shows or what the walker app holds in currentJobResponseData. If the owner sheet or the in-app status lags or jumps, the failure shows up later, at a waitUntil or the moveTo steps, with nothing pointing at the cause.

I'm adding plain println checkpoints tagged S1 to S5. Each one records sheet(map) next to currentJobResponseData?.data?.status. They go right after the walker home starts, after the row click, after the tracking activity arrives, after the "Check" text appears, and after poll(). Short tags keep them easy to tell apart from the existing WALKER lines. I'm reading currentJobResponseData through its fully qualified name in the presentation package rather than adding an import, so this stays quick to remove. The safe-call chain matters because the cached job can be null before the first fetch. I'm not adding assertions yet, because I don't know which values are correct at each step. Once the output shows the expected progression, the useful follow-up is asserting the owner sheet and cached status at these same points. The test's flow and waits stay as they are.